On the pending invite requests screen, accepting or rejecting an invite sometimes removes the wrong row. If the list changes while a request is in flight or while its success message is open, for example when the user answers two requests and taps Ok on the success messages in a different order, another person's request can disappear while the answered one stays. Removing the last row can also fail. The loading indicator also disappears right after the request is sent instead of staying until the server answers. Tapping Ok should always remove exactly the request that was answered.

Right now `AlertDialog` passes a list index into `acceptOrRejectInvite`. That same integer is captured in the network callback, handed to `AlertDialogSuccessMsg`, and used in its Ok listener to `remove(position)` from `listInviteRequests` and to notify the adapter. Between the Yes tap and the Ok tap the list can shrink. Another success dialog's Ok may already have removed an earlier row, which shifts every later row down. The stale index then points at a different user, or past the end of the list. Separately, `acceptOrRejectInvite` calls `hideProgressBar()` straight after enqueuing the call. That runs synchronously, so the indicator vanishes before any response arrives.

My fix is to stop carrying the index and carry the row itself. At the top of `acceptOrRejectInvite`, while the index is still valid because Yes was just tapped, I grab the `InviteDataModelResponse.User` from `listInviteRequests`. On success I pass its current `indexOf` to the success dialog. `AlertDialogSuccessMsg` captures the user again. In the Ok listener it recomputes `indexOf(user)` at tap time and uses that value for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Asking the adapter for a holder's current position would need the ViewHolder, which isn't available here. Tracking the model object is the simplest way to follow the row through two asynchronous steps. I also update the doc comment: `position` is only required to be valid when Yes is tapped.

Some edge cases need care. `indexOf` relies on `User`'s equality. If `User` overrides `equals`, two rows with the same data could match the wrong one, so that class still needs a look. If the list is ever reloaded with fresh objects while a dialog is open, `indexOf` returns -1, and both `get` and `remove` would fail. I need to check whether anything repopulates `listInviteRequests` during that window. For the progress bar, I need to confirm that `onResponse` and `onFailure` already hide it. Otherwise I must add those calls, or the spinner will never go away.

A test should answer two requests, leave both success dialogs open, and tap Ok on the earlier row first and then on the later one. Each tap must remove the row that was answered, and the empty-state view must appear after the last removal. A second test should confirm that the progress bar stays visible until the callback fires.